The null checks that screens, listeners and helpers run before using a value call Preconditions directly from many scattered places. That makes them hard to find or adjust together. Route these checks through one app-level entry point, with today's failure behaviour kept exactly as it is.

In this file, buildPaymentTokenRequest checks the GraphQL request for null before building any RequestSource, and getOrThrow checks the map value, which rejects an absent key and a key mapped to null the same way. Both call Preconditions.checkNotNull directly. The same pattern recurs across helpers and listener classes in both Java and Kotlin. I want every such site to go through the NullChecks2 facade in app.ui, whose checkNotNull simply delegates to Preconditions.checkNotNull.

Swapping the call is enough here. Each facade method forwards to the same Preconditions call, so the exception type and its timing stay the same: the request still fails before the source is built, and the comments stay accurate. I keep each call in place and leave the order of side effects alone. I still need to check whether this file needs an import for NullChecks2. Tests should confirm that a null request and a missing or null-mapped key still throw as they did, and that non-null values pass through unchanged.